The camera screen and other UI code are full of leftover noise: redundant casts on findViewById results, and elsewhere numbered or misspelled names and stale imports. This makes the code harder to read and produces lint warnings. It should be tidied without changing any behaviour.

In CameraActivity.initView I look up four views: the cancel Button, the preview FrameLayout, the photo RelativeLayout and the take-photo ImageView. Each result is explicitly cast. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags them. I'll drop the casts and let each field's declared type drive inference. That's better than changing field types or moving to view binding here, which would be a larger change for a cleanup pass. One condition: this relies on the compile SDK being high enough to have the generic signature, which other files getting the same treatment suggest, though that's worth confirming.

The same sweep touches other files. NetDialog loses its cast. In the Kotlin fragments, names like filter1, fillData2, model2 and plan3 become descriptive, the gteUuid typo becomes getUuid (so its definition and any other callers need updating), and HomeFragment drops an unneeded ConstraintLayout cast and import. Nothing should change at runtime. A build plus a quick check that the camera screen still opens and its buttons respond is enough.